The generated view-binding classes for the feed layouts, including the QnA suggestion item, still extend a base class and call a defaults helper from a placeholder package named `unnamed`. They are not the standard AndroidX data-binding types. As a result these bindings do not fit the real data-binding runtime and are inconsistent with the rest of the app. The goal is for every such binding class to build on the standard AndroidX data-binding base class and its utility class. Inflate and bind must keep working exactly as they do now for each layout.

Today FeedItemQnaSuggestionBinding extends BindingBase and imports both BindingBase and DataBindingDefaults from `unnamed`. Its static inflate and bind helpers do the following. The shorter overloads call DataBindingDefaults.getDefaultComponent(), throw away the result, and delegate with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, which they call with R.layout.feed_item_qna_suggestion. The same pattern appears in FeedLoadMoreBinding, FeedMediaBinding and ItemDayWiseCreativeTitleBinding. The root problem is those placeholder types. The AndroidX library already provides ViewDataBinding, with inflateInternal and bind, and DataBindingUtil, with getDefaultComponent. These bindings should sit on those.

I want a mechanical swap and no restructuring. The imports become androidx.databinding.DataBindingUtil and ViewDataBinding. The superclass becomes ViewDataBinding. Each static call goes to the matching AndroidX class, with the argument order and values left alone: inflateInternal still gets inflater, the layout id, root, attachToRoot and component, and bind still gets component, view and the layout id. One cleanup is tempting: dropping the discarded getDefaultComponent() call, or passing its result on instead of null. I'm not doing either. Both would change behaviour, and the existing comments describe the current null-forwarding on purpose. The fields, the constructor and the @Deprecated markers stay as they are.

Edge cases are the same as before. The cast after inflateInternal or bind only holds while the layout id maps to this class, and the comments already say a mismatch throws ClassCastException. Because ViewDataBinding's inflateInternal and bind are protected, I expect the subclass's static methods can still reach them. I should confirm this compiles rather than assume it. The constructor's super(...) call, which sits outside the hunks I'm editing, also has to line up with the signature ViewDataBinding actually exposes. That still needs a look.

Every other binding class that imports from `unnamed` needs the same treatment. Afterwards I should check whether anything still references BindingBase or DataBindingDefaults, and whether the `unnamed` package can be deleted. For tests, inflating each binding, both with and without a parent, should return a non-null instance whose public view fields are populated. Calling bind on the root of a matching inflation should return the same binding type. A build-level check that no `unnamed` imports remain would keep the old types from creeping back in.